CouponSetsShop and many sibling models declare list fields as untyped ArrayList<*> or List<Any>, so element types go unchecked and callers must cast. Its lists should carry real element types, facilities as nullable Facility2 entries, and the coupon info adapter must build it accordingly.

Right now the adapter's `w` reads into local holders, and `facilities` is held as `List<FacilityGroup3?>?`, a type that does not match what the shop model is about to declare. When `CouponSetsShop` changes to `couponSetNoList: List<Int>` and `facilities: List<Facility2?>`, the adapter's holder has to use the same element type. Otherwise the constructor call stops compiling, or a cast would hide the mismatch. Retyping the local holder is the smallest fix. Keeping the old type and casting at construction would bring back the unchecked element problem this work is meant to remove. I import `Facility2` and `AppDetail` from `app.ticket9`, where the model lives.

Elements stay nullable, so a null entry inside the facilities array must still be accepted. All four keys stay required, and each missing one is still reported by its snake_case name. The element adapter used for the facilities branch probably needs a look so that it yields `Facility2`. A test should decode a payload with a null facility entry, check that the elements come back typed, and confirm the missing-key reporting is unchanged.